The purse top-up screen lists every "prepay" pay way that the city QR config returns, and that includes the China Construction Bank (建行) option. That option should not be offered when topping up the purse. The other prepay ways, such as WeChat, UnionPay and Alipay, should still be listed.

In beforeLayout, ActivityPayPurse walks paramBean.getCityQrParamConfig().getPayWay(). It turns every entry whose getPayWayType() is "prepay" into a PaytypePrepayBean, copying over the code and the name. There is no filtering beyond the type, so the 建行 entry reaches the pay-type grid as well. That entry carries payWayCode "25". I am going to skip it in this loop by also requiring that the code is not "25". Matching on the code is better than matching on the display name, because the name can change with wording or localisation. Filtering here on the client keeps the server config untouched, and other screens may still rely on that config.

"25".equals(...) is null-safe, so an entry with no code is still shown. The ECardTest should check that the grid gv_paypurse_paytype has exactly 3 entries when the config also contains the 建行 way. It should also check that an unpaid top-up by each of those three ways creates one unpaid order apiece. I still need to look at whether other pay screens list 建行 and whether they need the same rule.